The themed widgets each fetch their theme manager through a static helper call on ThemeProvider. That is noisier than it needs to be, and every widget repeats the same lookup. I want the widgets to get the manager directly from their Context, so the call is shorter and the same everywhere, and theming behaviour does not change.

Right now CalviNorImageButton's init block calls applyTheme(ThemeProvider.dynamicTheme(context), this). The comment there says theme colors are requested at construction, not on attach. Its siblings CalviNorImageView, CalviNorProgressBar, CalviNorActivableImageView, CalviNorTextView and CalviNorButton use the same pattern. I'm switching all of them to a Context extension, context.dynamicTheme, imported from com.calvinor.android. This matches the direction the rest of the refactor takes, where the text and button mode parsing also move to parser objects. I could keep the static helper, but an extension property reads naturally at every call site, and the ThemeProvider import then goes away.

The timing has to stay the same. Theming still starts inside init, and the TextView and Button delegates still have to be initialized before their init blocks run. I need to check that the extension resolves the same manager for a given context as the old helper did, probably by delegating to it. A test should confirm that constructing each view attaches it to that manager and that it gets onResult.